ResourceSource in analytics is typed against ActionTarget for its callback parameter and for the output it checks, and imports DownloadCallback from the callbacks package. It should use the player-listener types and the rg DownloadCallback, like its sibling analytics classes, so everything compiles and agrees.

Today ResourceSource takes an ActionTarget.Callback in its constructor alongside the metadata and MediaSourceConfig, and stores only type, which is set to 0. When type is 0, invoke casts output to ActionTarget and calls getClass. That is only a null check plus a cast. ActionTarget looks set to become an ad-provider abstraction with loadAds and stopLoading, which does not fit a media consumer. The types this class really deals with are PlayerListener and PlayerListener.EventTime. DownloadCallback is also moving into the rg package. ProxyHandler, SourceHolder and GainmapWorkaround get the same treatment, so I keep ResourceSource consistent with them rather than inventing a new name.

I only swap the constructor's parameter type, the cast in case 0 and the import. The default branch still casts to DownloadCallback, and the rest of the body stays as it is. Any callers constructing ResourceSource probably need to pass a PlayerListener.EventTime now, which still needs checking. A test should pin down three things for case 0: a PlayerListener output returns quietly, null throws NullPointerException, and an unrelated object throws ClassCastException.